Lifecycle log calls across the app, such as VoteBrowserActivity's onDestroy trace, pass the log level as a bare number, 6. Nobody reading the call can tell what level that is. Callers should name the intended informational level so the meaning is clear and the calls stay consistent.

Today VoteBrowserActivity.onDestroy calls LoggerHolder.log with a literal 6 as the first argument. The other arguments are the DEFAULT tag name, the message, a null, the file name, the method name and a line number. The same pattern turns up in UpgradePatchService, QuestionAnswerBrowserActivity, WarmUpImageView, BaseEmbeddedElement and CloudRecordShareActionSheet. A bare 6 says nothing about severity, and it invites drift if someone copies it with a different number. The SDK's define package already has BriretixSdkDef, which holds named log levels. I'll use BriretixSdkDef.kLogLevelINFO and import it.

I'm assuming kLogLevelINFO is the level these traces should carry. Whether it equals 6 is something I can't confirm without reading BriretixSdkDef, and the call sites give no clue. If it differs, filtering changes, so that needs a look. The tag, message, file name, method name and line argument all stay as they are. The edit has to go into every file with these calls, which is mechanical. A test could check that the onDestroy log goes out at the INFO level.